Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy to find the first WebView, RecyclerView or TextView, or the view showing a given text. These copies are near-identical and differ only in small ways, such as how text is compared. They should share one lookup so the tests stay consistent and are easier to maintain.

In WebActivityTest, the private webView(View) helper does a depth-first walk. It returns the view if it is a WebView, otherwise recurses into each ViewGroup child, and returns null when nothing matches. StartTest, FormsTest, ExamTest, DataTest and WorkTabTest each have their own version of the same walk, for RecyclerView, TextView or text match. FormsTest already calls into the shared Screens test utility for root, shows and nextStarted, and DataTest already uses Screens.withText. So the shared helper class is the natural home. A per-class base class is not. I want one generic Screens.first(View, Class<T>) that returns the first match typed as T, so callers like WorkTabTest drop their casts. Text lookup goes through Screens.withText.

In this file the call becomes Screens.first(decorView, WebView.class). The private helper goes away, along with the View and ViewGroup imports it alone used, and a Screens import is added. Traversal order and the null result on no match should stay the same as the old helpers, so "first" still means the first in depth-first, child-index order. One edge case: FormsTest compared text with contentEquals while StartTest used getText().toString().equals. The shared withText should behave the same for plain strings, but I should probably check how Screens implements it. The existing assertions on the loaded URL and the JS interface already cover the behaviour, so no new test is needed beyond these tests still passing.